The hospital list screen does not open on its list page. Its layout holds a view flipper that starts on the first page, while the hospitals loaded from the server are expected on the second. Users should see that list as soon as the screen opens.

In onCreate, HospitalActivity inflates activity_hospital_list, finds hospital_recyclerView, gives it a LinearLayoutManager and creates the API client. It never touches the ViewFlipper with id view_flipper. A ViewFlipper shows child 0 by default, so the page holding the hospital list is probably not visible even after the data arrives. In AllocationActivity the flipper moves to child 1 when btn_search_accessment is clicked. Here there is no search step to trigger that, so the hospital screen should start on child 1.

The simplest fix is to call setDisplayedChild(1) on the flipper right after setContentView, before the recycler is set up and the request goes out. I would not reorder children in the layout, because it may be shared with or mirrored by the allocation screen. I still need to check that child 1 of this layout is the page holding hospital_recyclerView. A test should open HospitalActivity and assert that getDisplayedChild() is 1 before any data loads.